The request-body parameters on the WeldeVexApi methods each have a different name: eventsRequestBody, userChoiceRequestBody, engagementRequestBody and userChooseRequest. There is no reason for the difference, and it makes the interface harder to scan and the call sites inconsistent. Each body parameter should use one shared name. The endpoints, headers and body types should stay exactly as they are.

The interface declares events, pageView, engagements and userChoose. Each one takes the API key header and a body. Their body parameters are named after the type or the action: eventsRequestBody, userChoiceRequestBody, engagementRequestBody, and userChooseRequest. The last one breaks even that loose pattern, although its type is UserChoiceRequestBody, the same type pageView uses. I'll name all four `requestBody`. The type already says what the body is, so a generic name loses nothing. I'm not dropping the name entirely, because Kotlin needs a parameter name. A longer name built from the type would just repeat the type.

Retrofit binds by annotation, not by parameter name, so the requests on the wire stay the same. The one thing that can break is Kotlin callers that pass the body as a named argument, such as `eventsRequestBody = ...`. I need to search for those call sites and update them, and fakes or mocks that implement the interface probably need a look too. The change also comes with the EngagementRequestBody model, where only context and engagements are required. There's nothing new to test here. Compiling and running the existing tests, including any that check the serialized request bodies, should confirm that behavior is unchanged.